The question-board collector reaches into the internals of Kotlin's `Result` from Java. It reads its private `value` field, calls its constructor, and checks against its internal `Failure` class. None of that is public API, so this code is fragile and may not build against the standard library. Node selection should behave exactly as now: success values go to `onNodeSelected`, failures are quietly dropped.

Right now `QuestionBoardCollector.invoke` unboxes its argument through `((Result) o).value` and wraps it again with `new Result<>(value)` before calling `create`. `invokeSuspend` then reads `((Result) result).value` and tests `instanceof Result.Failure` to decide whether to call `fragment.onNodeSelected`. `Result` is an inline value class. Its backing field, constructor and `Failure` type are not meant for Java callers, so the collector depends on representation details. The unbox-and-rewrap in `invoke` is pointless anyway, because the argument already arrives boxed, so I'll just pass `o` through to `create`.

For reading the value, I'd rather not reimplement `Result` semantics in Java. Instead I'll add a small Kotlin object, `ResultValues`, with `@JvmStatic` `valueOf` (using `getOrNull`) and `isFailure`. Java can call it, and only Kotlin touches `Result`. `NextQuestionFetcher` has the same pattern and needs the same treatment. Edge cases: for a failure, `valueOf` returns null, but `isFailure` guards the callback, so nothing is delivered. A success carrying null still reaches `onNodeSelected` with null. A test should pin down all three: success invokes the callback with the value, failure skips it, and null success still invokes it.